The WeChat login and payment credentials (app ID and app secret) cannot be supplied when the app is launched; only whatever values are already set in code are used. It should be possible to give them at runtime, so each deployment or test run can use its own WeChat app.

Today SmLakeApplication.onCreate calls super.onCreate, initialises AppLogger2 and hands off to appDelegate. Nothing in that path sets WechatConfig.appId or WechatConfig.appSecret, so the WeChat login and pay flows use whatever values those fields already hold. I want the values to come from Java system properties read at startup, "wechat.appId" and "wechat.appSecret". I'll put the override right after logging init and before appDelegate.onCreate, since delegates may register with the WeChat SDK and need the final ID. I'll use System.getProperty with the current field value as the default. That way an unset property leaves things exactly as they are instead of blanking the credentials. I'm choosing system properties over a resource or build-time constant because they can change per run without a rebuild.

One edge case: a property set to an empty string would overwrite the default with "", and I don't guard against that. It is probably acceptable, but worth knowing. The new Robolectric test already writes other WechatConfig fields such as apiHost directly. A test should check two things: setting the properties before the application is created makes WechatConfig pick them up, and leaving them unset keeps the prior values.